The profile screen's photo result handler tells the camera and album results apart by hard-coded numbers, which can silently drift from the request codes the photo picker dialog actually sends. The chat login helper also copies its username and password into extra local variables for no reason. I'd like the request codes tied to the dialog's own definitions and the login helper tidied, with avatar capture and chat login behaving exactly as they do now.

In onActivityResult, when resultCode is RESULT_OK, the code treats requestCode 100 as a camera return. It reads TakePhotoDialog.photoPath, compresses it and calls uploadAvatar. It treats 101 as an album pick and resolves data.getData() through TakePhotoUtil.getPath. The literals only work while they match whatever the dialog passes to startActivityForResult. If someone changes the dialog, this screen quietly stops handling the result.

I'll compare against TakePhotoDialog.REQCODE_CAMERA and TakePhotoDialog.REQCODE_ALBUM. The dialog probably already defines these, and I need to confirm two things: that they are reachable from here, and that their values are 100 and 101. If so, nothing changes at runtime. This is better than adding local constants in the activity, because a single definition owned by the dialog can't diverge from the one that starts the intent. The comment above the branch still mentions codes 100 and 101. That is fine as long as the values hold.

In hXlogin, the parameters username and password are already declared final. The extra currentUsername and currentPassword copies are therefore redundant, even for capture inside the anonymous EMCallBack. I'll use the parameters directly in the log call, in the login call, and in onSuccess, where they set CApplication.currentUserNick and setUserName. The behaviour stays identical.

A test should check two things. First, a camera result with a non-empty photoPath still triggers the upload. Second, an album result with a content Uri still resolves the path. The login callback should still record the username as the nick.